The discussion screen can crash when the discussion details load before the toolbar menu is created. The delete option is not ready yet at that point. Whatever the order, the screen should open reliably, and the delete option should show for the discussion's owner or an admin.

Right now updateUi fills in the likes, comments and liked icon, and it also calls deleteMenu.setVisible(isMine() || admin) with no guard. deleteMenu is only assigned in onCreateOptionsMenu. If the details response arrives before the menu is inflated, deleteMenu is still null and updateUi throws. Under Robolectric, where everything runs on the main looper, this timing is probably easy to hit.

I could defer the visibility work to onPrepareOptionsMenu and call invalidateOptionsMenu. Instead I'll keep it small. updateUi skips the menu when deleteMenu is null, and onCreateOptionsMenu re-runs updateUi once the item exists, if discussionDetails is already set. That covers both orderings without a second code path for the visibility rule. Re-running updateUi also resets the adapter items and views, which looks harmless. A test should open a seeded discussion and assert the delete item is hidden for a non-owner. It should also check the item is visible for the owner.